The heart rate navigation screen is out of step with the code around it. Its menu cards, settings access and view-model use follow older names. The helper classes that launch the home screen and export records expect members the activity does not offer. On open, records load by version and unit rather than by the chosen time range. Nothing reloads after the user comes back from the home screen. I want the screen to build against the current helpers and settings, load the selected range's records, and refresh that data when the home screen closes.

Right now `HrNavActivity` keeps `binding`, `viewModel` and `successPop` private. On `initViews` it calls `viewModel.refreshData` with `HeartRateSettings.getVersion()` and `getUnit()`. It builds its `MenuCardItem` list with `onClick` and `isWhiteText` arguments, and it checks and sets `HeartRateSettings.hasShownMeasureGuide`. The menu lambdas call `openHomeFirst`, `openHomeSecond`, `openStatistics` and `shareHrData`. These need to exist as members of the activity so that the external action classes have a single entry point.

Those action classes reach back into the activity. `LaunchHomeLambda` passes `activity.resultLauncher` to `HeartRateHomeActivity.start`. `ShareHrDataLambda` reads `activity.viewModel.dataFlow.replayCache`. So the activity has to expose a launcher under that name and let same-module code see its view model. `HeartRateViewModel` is an internal typealias of the internal `MainViewModel`. A public property of that type would not compile, so I'm making `viewModel` internal rather than public. That is enough for the lambdas, which live in the same module. I'm making `binding` and `successPop` public because the surrounding helpers probably touch them too. That still needs a look across the module.

For the home screen I'm registering one `homeLauncher` with `StartActivityForResult`. Its callback calls a new `refresh(null)`, which reloads by `HeartRateSettings.startMillis()` and `endMillis()`. `resultLauncher` is just a getter returning `homeLauncher`. I considered registering a second launcher under the name the lambda wants, but that would give two registrations for the same flow. Aliasing keeps one result handler and satisfies the caller. The launcher has to be a property initializer and not something created lazily on click, because `registerForActivityResult` must run before the activity reaches STARTED. I'm adding `startMeasure` as a thin public wrapper over `openMeasure` so outside code can trigger a measurement without the private method changing.

The load in `initViews` switches to the same start and end millis that `refresh` uses. That way the first load and the reload after returning cannot drift apart. `refresh` takes a `HeartRateInfo?` but ignores it for now. Callers that pass a record still get a full range reload, which is correct but does not target the single entry. The menu argument renames, `onMenuClick` and `withAddIcon`, follow `MenuCardItem`'s current parameter names. The add-record card mixes a named `withAddIcon = true` with a positional `-1` after it. Kotlin only accepts that if the named argument sits in its own position, so I need to check that against the constructor. The guide flag moves to `HeartRateSettings.guideShown`. Anyone upgrading keeps their dismissal only if that property reads the same stored key as the old one, and I still need to check that.

Other places need attention too. `HeartRateSettings` must provide `startMillis`, `endMillis` and `guideShown`. `MainViewModel.refreshData` must take two millis values. `dataFlow` must be a flow with a `replayCache`, since the export reads from it. `HeartRateHomeActivity.start` must accept the launcher.

A test should launch the activity and check that `refreshData` is called with the settings' start and end millis on creation. It should then simulate a result from the home screen and check the reload runs again with the same bounds. It should confirm each menu card fires its matching action: measure, add, both home tabs, statistics, reminder dialog and export. It should also confirm that dismissing the guide sets `guideShown`, and that the guide stays hidden afterwards unless `DebugPrefs.isAlwaysShowMeasureGuide` is on.